The factory that builds a DefaultScheduler uses constructor parameter and local variable names that do not match what they hold. The BackendRegistry is held in a local called eventStore, the EventStore in one called clock, and the SynchronizationGuard in one called uptimeClock. The constructor parameters have the same kind of wrong names. This misleads anyone wiring or reviewing the factory. Behaviour should stay the same, but the names should describe what each dependency is.

Today the StudyListVocabWrapperDao constructor takes executor, eventStoreProvider, schedulerProvider, clockProvider and uptimeClockProvider. It stores them in database, insertAdapter, deleteAdapter, transformer and transportFactory. In get(), the code casts those same fields to Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, then passes them to DefaultScheduler in that order. The casts tell me the true type of each slot. The parameter and local names are off by one role: the registry is called eventStore and the event store is called clock. A reader would likely think the arguments are in the wrong order when they are not. So I rename the parameters to executorProvider, backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider. I rename the locals to backendRegistry, eventStore and guard so they match their casts.

The field names are also unclear, but other code may reference them, so I leave them alone and change only names local to this file. The order of assignments, the order of casts and the DefaultScheduler argument order stay exactly as they are, so behaviour does not change. I am tidying StudyListRepository's provider and local names the same way. There I keep its fourth resolved Clock out of the JobInfoScheduler call, as before. A test should build the factory with stub providers and check that each provider's value reaches the matching DefaultScheduler argument.